The Javadoc on readQuestState, which documents the layout of packet 86, has a line that runs well past the width the rest of the file keeps to. Reflow the comment so every line fits the file's usual width. The wording and packet description stay exactly as they are.

The comment over readQuestState describes packet 86: a short id, an int npc, a String title, then a state byte (1 taken, 3 done, 0 handed in, which takes the quest off the list). After that come a goal count byte and, for each goal, a kind byte, an int id, a String title, an int progress, an int total and a finished boolean. The comment ends by saying each goal is shown as TaskItem2 prints it and queued in questUpdates. The second line, which starts at "3 done", carries far more than its neighbours and is probably past the column limit the formatter or style check expects.

This is a comment-only job. I rewrap the text at word boundaries so each line stays within the limit, and I leave every word and symbol unchanged, so the packet layout still reads the same. The method body is not touched, so behaviour does not change and no test is needed. At most a style check would confirm the line lengths.